The authenticator builds its token requests with the OAuth grant type written out by hand as a raw string, once for the refresh flow and once for the authorization-code flow. These values should have a single shared source, so a typo in one flow cannot silently break token exchange.

Right now SensediaAuthenticator builds AccessTokenRequest in two places. In the refresh path, taken when the user is authenticated, it passes grantType as the literal "refresh_token" along with the stored refresh token. In the grant-code path it passes "authorization_code" along with grantCodeData.code. Both strings are protocol values the server matches exactly, yet they live as loose literals in the caller. I want them named on AccessTokenRequest itself, as GRANT_TYPE_REFRESH_TOKEN and GRANT_TYPE_AUTHORIZATION_CODE, so whoever builds a request takes the value from the type that defines the request.

Constants on the request's companion seem better to me than private constants in the authenticator, because other callers that build AccessTokenRequest can reuse them. An enum would force a change to the serialized field. The constants must keep exactly the same string values, so the JSON that gson produces does not change. A test should assert that each constant equals its current literal, and that the serialized body still carries the expected grant type.